The invite-awards screen still relies on outdated app-level and adapter calls. It reads the current user through an older accessor, and it refreshes the award list after a claim through an adapter method that is no longer the standard way. The share image also points at a hard-coded host that does not follow the configured API base URL. As a result the screen drifts from the rest of the project and shares a fixed image location. The screen should use the current user-info accessor, refresh its list the standard way, and build share image links from the configured base URL.

Right now this activity gets the user's uid and cellphone through App.getUser() before calling getInviteAwards, reportInviteSuccess and getAward. After a successful award claim it marks the bean with setState(2) and calls adapter.refresh(). Both share paths use the same literal image URL with a fixed host: the tv_invite click, and the per-award share that also passes awardsBean.getShare_url(). The neighbouring invite activity is moving the same way. It switches to App.getUserInfo() and builds its rule page and share image from getString(R.string.api_base_url). So this screen is one of several being brought in line with the same conventions.

The fix has three parts. First, every App.getUser() call becomes App.getUserInfo(), which keeps the same getUid() and getCellphone() getters. Second, the share image is built as getString(R.string.api_base_url) plus the relative path "img/vipimg/201612/20161212115817_1481515097.jpg". I keep the path exactly as it is and only swap the host prefix. That means the base URL resource has to end with a slash, which I still need to confirm in the strings resource. Third, after a claim the list redraws through notifyDataSetChanged(). The bean is changed in place, so a full notify is enough. I could hunt for the item's position and call a single-item notify, but the existing code already refreshes the whole list, so keeping that scope is the smaller and safer step.

One thing to check is whether the base URL host actually serves the image path. The old link used a separate image host, and that host may differ from the API host. I'm accepting this because the sibling activity makes the same choice, but the link should be checked by hand. I also need to confirm that App.getUserInfo() returns non-null in the same situations App.getUser() did. Otherwise these network calls could throw where they didn't before. The two share strings are still duplicated. I'm leaving that alone rather than widening the change.

A check for this screen should confirm a few things. Loading awards sends the logged-in user's uid and cellphone. Both share intents carry an image URL that starts with the configured base URL and ends with the same image path. After a successful claim, that award shows the claimed state without a reload, and a GoldChangeEvent is still posted.